When a container-managed call on the stock bean is retried, an error from an earlier attempt can carry over into the next one. A retry that succeeds may still be handled as failed, or the earlier exception may be reported. Each attempt should be judged only on its own outcome.

Each of these generated wrapper methods runs a do/while loop that keeps repeating the bean call while the container asks for a transaction retry. On each pass the loop re-fetches the bean from `wrapper.getBean()` and records `__WL_getMethodState()`. The `throwable` variable is declared outside the loop, probably captured in a catch block, and then handed to post-invoke handling. Nothing resets it at the start of a pass. So if the first attempt throws and the container asks for a retry, the second attempt starts with the old exception still set. Even when that attempt succeeds, the post-invoke logic probably still sees a failure.

The fix is to clear `throwable` to null at the top of each pass in every retrying method. That covers the void ones with `retry` and the one that returns `IStock result`. I could declare it inside the loop instead, but it is probably used after the loop or in a finally block, so clearing it in place is the smaller change. `result` may deserve the same look. A test should make the first attempt fail and trigger a retry, then check that the second, successful attempt returns normally with no leftover exception.